The persistence-enhanced value classes, MapValue among them, are hard to read and maintain. The class-loading helper has the opaque name class$. BaseValue is referred to by its fully qualified name even though it is the direct superclass. One getter stores a field index in a throwaway local. The setter calls its instance parameter fieldValue, which reads as if it were the new value. I want these classes cleaned up so they read like ordinary hand-maintained Java. Behaviour, registration and field indexing must stay exactly as they are, and naming should match the sibling value classes.

MapValue carries the persistence-capable plumbing for a single managed field, valueMap. A static helper named class$ wraps Class.forName and turns a checked ClassNotFoundException into something usable from static initialisers. It is used to fill in baseValueClass for pcPCSuperclass, mapClass for pcFieldTypes, and mapValueClass for the PCRegistry.register call in the static block. pcInheritedFieldCount and pcGetManagedFieldCount reach BaseValue through its fully qualified package name, although MapValue extends BaseValue directly. The valueMap getter writes pcInheritedFieldCount + 0 into a local i just to pass it to accessingField. pcSetvalueMap names its MapValue parameter fieldValue, while the getter calls the same thing self. None of this is wrong, but the name class$ says nothing, and the parameter names mislead.

I'll rename class$ to classForName and update every call site in the file, which are the two static field initialisers and the register call. The alternative the code hints at is replacing these lookups with class literals like MapValue.class. That would change how and when class loading and failure happen during static initialisation, and it would drift from the pattern the sibling classes use. So I keep the lazy cached lookup and only rename. I drop the package qualifier on BaseValue, inline the index expression into accessingField, and rename fieldValue to self so the getter and setter agree. The textual order of the static fields stays as it is, because pcFieldNames, pcFieldTypes, pcFieldFlags and pcPCSuperclass must be initialised before the static block registers the class, and the comment there depends on that.

The edge cases are about not changing semantics. pcInheritedFieldCount + 0 must still be the index passed to both accessingField and settingObjectField. The null-state-manager short-circuit in both accessors must behave the same. classForName must keep the same catch behaviour. Since classForName is package-visible and static, I should check whether anything else in the package called MapValue.class$. If something did, it would need updating too. The same rename is being applied across JobIDValue, BESState and other value classes so the codebase stays consistent, and JobDataImpl already uses the name classForName.

For tests, I'd pin down that loading MapValue still registers with PCRegistry using the Map field type and BaseValue as the superclass. pcGetManagedFieldCount should still equal one plus BaseValue's count. Getting and setting valueMap should work both with and without a state manager, and with a state manager attached the calls should be reported at the inherited index.